The loans tab composable carries confusing local names. The collected wallet list is called `walletsFlow`, though it is a plain list and not a flow. A redundant `all` alias of `txns` is passed around as if it were a separate collection. A click handler re-declares a local `wallets` just to rename `walletsFlow`. Readers have to trace each alias to learn it is the same value, which slows review and invites mistakes. The tab should read plainly, with one clear name per value, and its behaviour should stay exactly as it is now.

In `LoansTab`, `walletsState` is the lifecycle-collected state of the wallet repository's flow. It is then delegated into `walletsFlow`, so that name actually holds the current wallet list and not a flow. Further down, `val all = txns` creates a second name for the transactions. The visible `loans` list filters `all` by `loanKind == side` and sorts by date, and both `saveLoan` calls receive `all`. In the "add" `TextButton` handler, `val wallets = walletsFlow` exists only to give the list a sensible name before `wallets.firstOrNull()`.

The cause is plain naming drift. No logic depends on the aliases. I'll rename the delegated property to `wallets` and drop both the `all` alias and the handler-local rebinding. Every use then refers directly to `txns` or `wallets`. The draft sheet and the pay sheet take `wallets = wallets`. The `loans` filter and both `saveLoan` calls (normal save and the overdraft-confirmed re-save) take `txns`.

One subtlety is worth checking. The handler used to read `walletsFlow` at click time through the delegate. It will now read the `wallets` delegate directly inside the lambda, which goes through the same `State` getter, so it still sees the latest list when tapped and not a value captured at composition. I'll keep passing `walletsState` itself into `saveLoan` rather than the unwrapped list. That function presumably reads the state freshly so a deferred overdraft confirmation sees current wallets, but I should confirm that in `saveLoan`. Renaming `walletsState` is out of scope. I also need to make sure no other local in the composable already shadows `wallets`.

Since this is a behaviour-preserving cleanup, testing is mostly regression. The list on each side should still show only that side's loans, newest first. The add button should still prefill with the first wallet and do nothing when there are no wallets. Saving, overdraft confirmation and paying a loan should still use the current wallet list. Compiling the module checks that no leftover reference to `walletsFlow` or `all` remains, since both are locals of this one composable.